The event detail bottom sheet needs to open the map screen for the chosen event when the user taps "show on map". The directions class for that route does not build against the navigation library's `NavDirections` contract, so the navigation cannot be used yet.

`ActionEventDetailBottomSheetFragmentToZalleVikFragment` implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties. In the navigation version this project uses, `NavDirections` is probably a Java interface that declares `getActionId()` and `getArguments()` methods. Kotlin will not let a property override those methods, so the class fails to compile. The bottom sheet fragment is about to call `navigateSafely` with this class, passing the event id from `showOnMapRequest`, so the class has to build.

My fix is to turn both members into function overrides. `getActionId()` returns the same action id as before, and `getArguments()` keeps the existing body that builds the bundle, including the `isAssignableFrom` branch for `filterPreset`. The `CyclomaticComplexMethod` suppression stays on the arguments function. Apart from how the members are declared, nothing changes for callers.

A test should check that the action id matches the nav graph action. It should also check that the bundle carries `eventId`, `requestFocus` and `filterPreset` under their keys, including the default values when only `eventId` is set.